Navigation actions call the fragment value sender through a mix of differently named helpers: navigate$default, send, navigateDefault, sendIfAllowed, sendWithDefaults and others. The call sites should all go through one consistent entry point with default options, so navigation behaves predictably and the code is easier to follow and maintain.

In this action, invoke() uses FragmentValueSendHelper.navigate$default. It passes the fragment as both receiver and origin, then null, a NavigateToCarTollTypeSetting built from the captured $carTollType, a mask of 1, and null. Sibling actions issue the same shape of call through send, navigateDefault, sendIfAllowed, sendWithDefaults, sendIfAllowedWithDefaults, or DefaultImpls variants. That makes it unclear whether these paths differ in behaviour at all. I am moving every site to sendWithOptions$default with the same argument shape, rather than keeping navigate$default and wrapping the others. The arguments already match the $default convention, mask plus trailing null, so only the method name changes.

The toll type is still captured when the action is created, not read when it runs, so that semantic stays as it is. The remaining call sites in other files need the same rename, and any of the old helpers left unused probably need checking and removing. A test should confirm that invoking the action still opens the toll-type setting with the captured value.